The article list fragment still casts the tag it reads from DataCenter's tag list to String, both when it builds the list and when it hands the tag name to the pull-to-refresh layout. Now that the collections it reads carry element types, these casts add noise. The code should read cleanly without redundant casts, and behaviour should not change.

In onCreateView the fragment reads DataCenter.getInstance().getTags().get(position) twice. The first read becomes the local tag, which is passed to ArticleRefreshListener. The second read goes to refreshLayout.settagName. Both reads cast the element to String. That cast only made sense while getTags returned a raw List. Alongside this I am typing the collections elsewhere: the item list in ArticleAdapter and the resolver and intent lists in ContentChromeClient. So getTags probably returns a list of String now, and I still need to confirm its declared return type. If it does, both casts can go and the bytecode stays the same.

I am deliberately not going further. I could reuse the local tag instead of reading the list a second time, but I am leaving both reads as they are so this stays a pure cast cleanup. The position contract in the existing comment, that position must be a valid index into the tag list, still applies. Nothing here needs a new test. The check is that the code compiles without unchecked warnings and that the list and refresh still show the same tag.